The privacy manager draws a translucent black view behind its privacy and permission panels. In the code, that view's field and the helper that removes it are named with "BlackGourd", which doesn't say what the view is for. Anyone reading the dialog setup, the close path, or the permission click handlers has to stop and work out that it is just the background dimming overlay. I'd like these names to describe the overlay's purpose. This is a readability cleanup only. Nothing the user sees or how the dialogs behave should change.

Right now a single ImageView field holds the overlay. The setup path casts the activity's content view group to a RelativeLayout and creates the ImageView at MATCH_PARENT size. It gives it a black background with alpha 0.7F and adds it to the root layout. closePrivacyDialog removes it together with the privacy panel. A private helper also removes it inside a try/catch that prints and swallows any exception. That helper is called from the "else" branches of the read-phone-state and SD-card notification click handlers, right after they close their own dialog and before they send message 1 to the activity's handler. The name "BlackGourd" doesn't say any of this, and its meaning is unclear. A reader has to trace how it's used to see that it only dims what sits behind the panel.

I'll rename the field to mDimLayer and the helper to removeDimLayer, since dimming is what the view actually does. I'm keeping it a rename only. I could also fold the duplicated removal logic together: closePrivacyDialog removes the overlay directly with a null check, while the helper wraps removal in a try/catch. But that would change how exceptions are handled on one of the paths. That belongs in its own change, so both paths stay as they are. The color, alpha, layout params and order of calls also stay exactly the same.

Both identifiers are private, so every reference should be in this class: the declaration, the close method, the setup method, the helper itself, and the two click handlers that call it. I'll still search the project for any leftover "BlackGourd" text, in comments, reflection, or resource names. I'd like the old name gone completely rather than left half-renamed.

Behaviour doesn't change, so no new test is really needed. If the dialog flow is tested at all, existing checks should still pass. Those checks would cover three things: opening the privacy dialog adds one full-size overlay to the root layout, closing it removes that overlay, and the agree path in both permission notices removes it before message 1 is sent. A compile is enough to confirm no reference was missed.